The app's activities and data-access classes check for empty strings through a helper that lives in the meetwalk util package, while other shared helpers have moved under the mdschool package. This leaves two places that could hold the same emptiness check, and callers are split between them. The route-tracking screen and its sibling screens and DAOs should all use the single mdschool string utility, so that there is one place deciding what "not empty" means. Behaviour must not change: the saved-route view, the weight parsing, share text and session reload should work as before.

In GPSRouteActivity every emptiness test goes through com.obdeno.meetwalk.util.StringUtils.isNotEmpty. A non-empty gpsId switches to the saved-route view, which hides saveLayout, shows shareLayout and starts GPSRouteLoadPositionsTask. The check also decides whether the profile weight overrides the default before Float.parseFloat, whether shareContent becomes the share text, and whether reloadLoginUser rebuilds AppContext.UserSession from LocalDataStore. The class already pulls AppContext and LocalDataStore from com.obdeno.mdschool, so moving the string helper to com.obdeno.mdschool.util.StringUtil fits the same namespace.

The change is only a retargeting: swap the import and rename each call site to StringUtil.isNotEmpty, keeping every condition, including the negated one in reloadLoginUser, exactly as it is. I prefer this to adding an alias or wrapper in the old package, which would keep two entry points alive. The risk lies in semantics. If StringUtil.isNotEmpty treats whitespace-only or the literal "null" differently from the old helper, the weight guard could let a bad string reach parseFloat, or reloadLoginUser could skip a reload it used to do. I still need to read both implementations and confirm they agree on null, "", and blank input. A null argument must return false and not throw.

The same swap has to happen in every caller: FindActivity, AchieveActivity, DBManager, GPSPositionDao and probably further files. Only when no import of the old class is left can it be deleted, which a full build will confirm. A small unit test should pin StringUtil.isNotEmpty to false for null and "", and true for a normal value such as "65". If the old helper gave whitespace a particular result, the test should also fix that result for a whitespace-only string.